The touch handler that lets users drag the content toolbar up and down is hard to read. Its `onTouch` parameters carry long, generic names that say nothing about their role, and the move logic refers to them over and over. A maintainer reading the drag code has to keep translating those names in their head. The handler should read naturally, with the view and the motion event named the way Android code usually names them. Drag behaviour, clamping to the screen, the small-move threshold and the menu following the toolbar must all stay exactly as they are.

Today `onTouch(View paramView, MotionEvent paramMotionEvent)` records the raw Y in `view.webviewtool_y` on ACTION_DOWN and resets `canscroll` and `change`. On ACTION_MOVE it computes the offset from the last raw Y and shifts top and bottom by it. It skips moves when scrolling is disabled or when both edges move 5 px or less. It clamps top at 0 and bottom at `view.screenHeight` while keeping the height, lays out the toolbar and `view.menu` at the new vertical bounds, then stores the new raw Y and sets `change`. The logic is fine. The problem is only that the parameter names are noise and show up in nearly every line.

I'm renaming them to `v` and `event`, the usual Android convention, and updating every use. I'm not restructuring anything else. I'll leave the odd variable `i`, the spacing and the `canscroll == false` comparison alone for now so the change stays purely mechanical and easy to review. The same cleanup is going into `GridLoadResultTask`: its constructor parameters become `owner`, `info` and `text`, and its locals become `list` and `map`. There the new parameter names shadow the fields, so the `this.` qualifiers on the assignments now matter and must stay.

No behaviour changes, so there are no new edge cases. The main risk is a missed reference, and the compiler will catch that because the old names no longer exist. I still want an existing or simple test that pins the drag behaviour. A move of more than 5 px should relayout both the toolbar and the menu, a small jitter should leave positions untouched, and a drag past the top or the bottom should clamp while keeping the toolbar's height.